The recording service keeps its loaded Settings object in a local variable called `settin`. The name looks like a typo and makes the audio-source fallback code harder to read and search. That code decides whether recording failed, marks sources as unsupported, switches to the microphone and retries. The variable should be renamed to the full word so the name says what it holds. Recording, fallback and saving behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the app.

In `CallRecorderService1`, `Settings.getSetting(this)` appears in two places, and both store the result in a local named `settin`. The first is an exception handler. There it erases the partial file, sets `isRecordSucceed` to whether the current source is not MIC, adds that source to the not-supported list, switches the source to MIC and saves, catching `JSONException`. The second is the main try block in `startRecord`. If the saved source is not MIC, it prepares and starts the recorder, removes the source from the not-supported list, saves, and only then sets `recordstarted`. If that fails, it marks the source unsupported, switches to MIC, saves and calls `startRecord(callRecord)` once more. The MIC branch does the same start and clears the source from the list on success. On failure it marks MIC unsupported and saves without recursing.

Nothing here is broken. The problem is only the truncated name, which reads like a typo beside the fully spelled `Settings` type and makes the logic tiring to follow. I'm renaming `settin` to `settings` in both scopes. I considered pulling the repeated "mark unsupported, switch to MIC, save" sequence into a helper. I'm not doing it now because the two sites differ in small ways. One sets `isRecordSucceed` from the source comparison and catches `JSONException` locally. The other relies on the enclosing try and then recurses. Merging them risks changing behaviour, and a pure rename keeps the change easy to review. The same reasoning applies to the sibling renames in other classes, such as `text11`, `notification` for the progress runnable, `CallRecodeds`, `adapter1` and `mLivAlbums`.

I need to catch every use in each scope. A leftover `settin` would fail to compile, so the compiler confirms the rename is complete. I also have to check that `settings` doesn't shadow a field or clash with another local in either method. Both declarations sit in their own try or catch blocks, but I still need to confirm that nothing else in those methods already uses the name. The order of calls must stay exactly as it is. That matters most for the `recordstarted` assignment after `save`, since the comment says a later call end depends on it to decide whether to call `stop()`.

No new test is needed for the rename itself. The existing fallback behaviour is still worth pinning down. When a non-MIC source throws on start, the source is added to the not-supported list, the saved source becomes MIC and exactly one retry happens. When MIC also fails, the source is marked unsupported and no further recursion occurs. A successful start removes the source from the list.